The schedule list orders events inconsistently. Two events that both fall today, or mixes of past and upcoming events, can end up in arbitrary order, and sorting may even crash with a "comparison violates its contract" error. Today's events should come first, then earlier ones, then later ones, each group in its usual order. Also, the "no data" message stays on screen after events load.

The comparator in the event sort is not a consistent ordering. If obj1 falls inside today's window it returns -1 without looking at obj2, so two of today's events each claim to come before the other. If obj2 is before mTodayStart it returns 1, again without checking obj1. Symmetry breaks, and TimSort can throw or produce unstable results. I want to map each start time to a rank: 0 for today (between mTodayStart and mTodayEnd, both inclusive, in seconds because the milliseconds are divided by 1000), 1 for before today, 2 for after. The comparator returns the rank difference when it is non-zero, and otherwise falls through to the existing tie-break further down, which I leave as is. A small helper keeps compare readable. Patching the early returns one by one would leave other asymmetric cases.

A test should check that sign(compare(a,b)) is the negative of sign(compare(b,a)) across today, past and future pairs, including exactly at the boundaries. It should also check that sorting a large mixed list neither throws nor breaks the group order. Separately, when the load finds events, mNoDateView needs to be hidden, or a previous empty state stays visible after a refresh.